The class holding the classId 17 new-chat contact-list cases does not compile. Its bodies use lists, continuations, result handling and captured state that the class never imports or declares, so the build breaks. It should compile on its own while keeping the case 17 behaviour exactly as it is.

The class refers to names it never brings in. create builds a new AppSuspendLambda from (List) this.L$0 and a PreferencesViewModel cast from obj2, and returns a Continuation. But the only import is Unit, there are no L$0 or L$1 fields, and neither create nor invokeSuspend declares obj2. The case 17 body in invokeSuspend probably also uses ArrayList, List and ResultKt, so I bring in java.util.ArrayList, java.util.List, kotlin.ResultKt and kotlin.coroutines.Continuation rather than adding them one compile error at a time.

The captured state goes in public Object fields L$0 and L$1, since the bodies already read this.L$0 by that name. I read obj2 from this.L$1 at the top of both invokeSuspend and create, before the switch on $r8$classId, instead of writing this.L$1 at each use, so the existing case 17 code stays unchanged. L$0 is assumed to hold the contact List and L$1 the PreferencesViewModel, and that still needs checking against the callers that set them. A test should build the class, set both fields, and check that create passes the same list and view model, with classId 17, on to the new AppSuspendLambda.